The scroll listener on the carriage temperature list is hard to read. Its scroll-state parameter is named `i`, and the loop that looks up addresses for visible rows uses an unclear index name. These names should say what they hold, so the idle-scroll logic can be followed and maintained. Behaviour must not change.

Inside `onScrollStateChanged` on `carriageLstView`, the second parameter is called `i` even though it holds the scroll state. It is compared against `SCROLL_STATE_IDLE` to decide whether to record `lstViewPosition` and trigger address lookups. Further down, the loop over visible rows uses `i3` as its index. That name is unclear, and a reader has to work out that it is just a row index into `carriageThAdapter.getCtbLst()`. I'll rename the parameter to `scrollState`, which matches the listener's meaning. That frees `i` for the loop, so the loop index can become the conventional `i`.

The only thing to check is shadowing. The loop sits inside the method whose parameter used to be `i`, so the loop variable can only become `i` once the parameter is renamed. Nothing else in the method body should still refer to the old parameter name, and I'll confirm that before renaming. The loop bounds stay exactly as they are: from `lstViewPosition` while below both `getCount()` and `lstViewPosition + visibleCnt`. This is a pure rename. There is no new behaviour to test, and compiling plus a quick scroll check is enough.